Lazy values across the app come from several separate homegrown wrappers (lazyload.LazyValue, lazy.LazyValue, core.LazyValue, core.Lazy). They don't line up with each other, so the types clash wherever they meet. Lazy values everywhere should use the standard Kotlin Lazy type. That makes them interchangeable, and it works directly with the Kotlin view-model helpers.

In FavouriteFragment's constructor, AppLog.lazy wraps the owner provider, and the result is stored as a lazyload.LazyValue. That value is then passed to ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider. Those providers declare core.Lazy, and AppLog.lazy itself returns core.LazyValue. So the local variable's type, the factory's return type and the provider parameters all name different classes. The root cause is that several unrelated wrapper types do the same job.

I'll make kotlin.Lazy the single type. AppLog.lazy will return kotlin.LazyKt.lazy(initializer). The three providers will take kotlin.Lazy. Here, the import and the local declaration switch to Lazy, and all the provider wiring stays as it is. The same swap has to happen in ExerciseProgressFragment, AdUtils, SplashActivity, ListExercisesActivity, SubscriptionActivity and the remaining users. Only then can the old classes possibly be deleted, which still needs a check.

Switching to LazyKt.lazy is probably not neutral: it gives synchronized initialization by default. A test should pin down that the view model still resolves only on the first access to viewModel, and that ownerLazy runs its provider a single time even though three providers share it.